Every upload event from the image upload callback currently adds the uploaded picture to the cached text-to-bitmap list and saves that list, even when the upload failed. The result is failed or invalid entries in the cached history. Only uploads that actually succeed should be cached. Progress reporting should behave as it does today.

At present, `invoke` records `info.url` into `imageUri`, builds a `PicUploadEntity` from the bitmap bytes, and appends it to `bitmapSh`. It then writes the whole list through `EffectSpUtils.putList` under `ImageEffectModule.TEXT_TO_BITMAP_LIST`. All of this runs before the state and code are looked at. So an event whose `info.state` is `ProcessState.ERROR`, or whose `info.code` isn't 10000, still gets persisted. That is the bug. The fix is to wrap the add and the `putList` call in a check that the state isn't `ERROR` and the code equals 10000, which is probably the same success test used later in the method.

I keep building `picUp` unconditionally, so the `!!` on `BitmapUtil.getBytes` can still throw on every event. Setting progress to 30 and calling `callback.onProgress` also stays outside the check. Only the caching moves, and I update the doc comment to say so. A test should confirm three things. A successful event adds exactly one entry and saves the list. An `ERROR` event, or one with a non-10000 code, leaves `bitmapSh` unchanged and never calls `putList`. Progress is still reported as 30 in every case.